The player setup in LivePlayerFragment is hard to read and easy to get wrong. It casts the builder's options object again at each step, keeps temporary copies of fields it already holds, and casts the aspect-ratio lookup result to String when that may not be needed. Readers have to check by hand that every copy points at the same configuration. The setup code should be tidied so that each step plainly works on one configuration object. Player construction and aspect-ratio behaviour must stay exactly as they are now.

Today the player-building block in the fragment casts `builder.options` to `exoplayer.BuilderOptions` four separate times. It stores the results in `config`, `config2`, `config3` and `config4`, and each of these gets one supplier or the `buildCalled` flag. It also copies `this.dataSourceFactory` into a local `dataSrc` and `this.trackSelector` into a local `selector`. None of these copies add anything, because they all refer to the same objects. The cost is that a reader has to prove to themselves that `config4`, the one handed to `StandInExoPlayer`, is the same object that got the media source, track selector and bandwidth meter suppliers.

My plan is to reuse the existing `config` for every step. I will pass `this.dataSourceFactory` straight into `MediaSourceFactory`. I will hand `trackSelector` to its `ValueSupplier` directly, and construct the player from `config`. I am keeping each `Assertions.checkState(!config.buildCalled)` call before each assignment. That way the guard runs at the same points as now, even though the repeats look redundant, and the change is purely structural. `config` is probably declared just above as the same cast of `builder.options`, so I still need to confirm that. I also need to confirm that nothing between the `trackSelector` assignment and its use reassigns the field. Only then is dropping the `selector` local equivalent.

In `applyAspectRatio` I want to drop the `(String)` cast on `AppUtils.getResolutions().get(ratioIndex)`. This only compiles if `getResolutions()` returns a list typed to String, so I have to check its signature. If it returns a raw list, the cast has to stay. Removing the cast does not change when `get` throws, so the documented behaviour still holds: an out-of-range index fails before any view changes.

No other file needs to change. A test should pin down that the built player receives the configured media source factory, track selector and bandwidth meter. It should also check that `buildCalled` ends up true, and that a second build attempt on the same options still trips the assertion. For the aspect ratio, a test should check that each valid index gives the same ratio and resize mode as before.